When the locations screen is recreated, for example after a screen rotation or after the system reclaims the process, it loses track of which location was being shown. `getCurrentLocationId()` then reports the wrong location to anything that depends on it. The screen should keep the current location across recreation, so that anything relying on that id keeps working.

In `onCreate`, when `savedInstanceState` is null, the activity loads locations through an Rx chain and calls `showLocation`, which probably sets `currentLocationId`. When the activity is recreated, `savedInstanceState` is non-null and that branch is skipped, so nothing assigns `currentLocationId`. It stays at its default, and `getCurrentLocationId()` returns a stale value to callers, likely the hosted fragments. The fragments themselves are probably restored by the fragment manager, so reloading is not needed. Only the id is missing.

The simplest fix is to write the id into the Bundle in `onSaveInstanceState` and read it back in a new else branch in `onCreate`. Re-running the load on recreation would instead cause redundant work and might replace the restored fragment. I'll key the Bundle entry with a private constant. `getInt` defaults to 0 if the key is absent, which matches the field's default. A test should rotate or recreate the activity after a location is shown, then check that `getCurrentLocationId()` still returns the same id.